The point mall detail screen binds its web view field to the wrong view ID, `click_connect`, rather than the web view's own ID. The screen should find and use the actual web view, so that product detail content loads and its scroll behaviour works as intended.

Right now `PointMallDetailActivity` has `@BindView(R.id.click_connect)` on `webView`, and the generated `PointMallDetailActivity_ViewBinding` looks up `R.id.click_connect` with `Utils.findRequiredViewAsType(..., ObservableWebview.class)`. That lookup throws if the ID is missing from the layout or belongs to a view of another type. In that case the screen fails to bind. Otherwise the field ends up pointing at whatever view carries `click_connect`, which is probably a clickable control rather than the web view. The correct target is `R.id.web_view`. It probably already exists in the detail layout, but I still need to check that it is there and is an `ObservableWebview`.

The annotation and the generated binding have to agree, so I am updating both together instead of regenerating only one side. The other bindings, `navi`, `refresh_layout` and `bottom_bar`, stay as they are. A test or manual check should open the detail screen and confirm that `webView` is non-null, is the `ObservableWebview` from the layout, and loads content.